The activity code holds single-use local variables that only pass a value straight into a call. The same is true of redundant casts on findViewById elsewhere. This adds noise without meaning. Tidy these spots so the code reads directly, with behaviour unchanged.

In the popup-menu handler, the code builds a PopupMenu, puts its getMenu() result into a local menu2, and passes that once to addContextMenuItems. In the REQUEST_TIMER_EDIT_RECORD result branch, two ints, val1 and val2, are read from extras under "ReturnVisit" and "BibleStudy" and used only to call pagerAdapter.setReturnVisitCounts. Neither temporary has a meaningful name or any second use, so I inline them into the calls.

The order of evaluation stays the same. The getInt calls still run left to right, and only inside the extras null check, so the refreshRecords-then-set sequence is unaffected. A cleanup in the same spirit goes into InterestedListActivity, where findViewById casts are dropped because the generic return type already infers the view type. No behaviour should change, so a test only needs to confirm that the context menu still gets its items and that the return-visit and study counts still update after editing a record.